Across the codebase, view lookups via findViewById wrap the result in a redundant (View) cast even though the lookup already yields a View. These casts add noise and trigger lint/IDE warnings. Remove them everywhere, with no change to behaviour.

In the popup's initialisation, mPopMeProvilegeLinear is assigned from findViewById with an explicit (View) cast, and the same pattern appears in several activities, adapters' view holders and one other popup for fields such as mLiner, mXytsLinearOneView and mXytsShopeReduce and the local backTextView. The lookup probably returns a View or a generic type that infers View, so casting to View does nothing except clutter the code and draw "redundant cast" warnings. I'll drop just those (View) casts and leave the narrowing casts like (TextView) or (LinearLayout) alone. Those still need a cast unless the target SDK's generic findViewById lets inference handle it, and that is a separate, larger change.

The edge case is a field whose declared type is narrower than View. There, removing the cast would break compilation if findViewById is not generic. So I'll only touch lines where the receiving variable is a View. A compile is the real test. Runtime behaviour, including the "Y" flag visibility logic, stays the same.